On the add-challenges screen, the code that sets up the challenge edit box can run more than once. Each run attaches one more text-change handler to the same box, so a single keystroke fires the handler logic several times. Each edit should trigger exactly one reaction, however often setup runs.

Right now the setup code finds editChallenge and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the earlier one, and an EditText keeps every watcher it is given. If this path runs again on the same view, for example when the screen is refreshed or re-entered, the watchers stack up and onTextChanged runs once per copy. I will keep the current watcher in a field, challengeWatcher. Before adding a new one I remove the old one. On the first pass the field is null, and removeTextChangedListener probably treats null as a no-op, but that is worth checking. I prefer this to a "set up once" flag because the watcher's body may capture state that changes between setups, so swapping in a fresh watcher keeps that behavior current. AddEmotions and CustomizeBeliefs have the same pattern and get the same fix.

A test should run the setup path twice, type once, and check that the handler's effect happens only once.